Several screens call the pull-to-refresh layout and its listeners only through one-letter names: g(), h(), i(), l(false), b(true), and overloaded a(...) methods that need casts to pick the right listener. Reading GameFragment, you cannot tell which call finishes a refresh, which finishes a load-more, and which marks "no more data". That makes paging bugs hard to spot and risky to fix. These screens should use the layout's descriptive API, so each refresh, load-more and end-of-data step reads for what it is. Refresh and paging behaviour must not change.

In GameFragment the refresh layout gets an anonymous listener of type g, registered through srl_refreshLayout.a(...). It overrides a_(j), which is the pull-down refresh. That method calls l(false) and b(true), removes the adapter footers and switches the fragment to replace mode. It also overrides a(j), the load-more. That method sets refreshing to false and, when loadedData.size() < pageSize, calls h() instead of requesting the next page. A third override, a(f, boolean), runs when the header finishes; it calls i() when the loaded data is short. Then showGameTop calls g() and showGameLoad calls h(). Which call is which only shows up by matching them against the comments and the flow around them.

This is a readability problem, not a logic one. The names are unclear, and the overloaded a(...) on the layout forces casts elsewhere, such as (d_2) and (b_2) in front of lambdas in the gifts and coupon screens, just to say which listener is meant. I plan to switch every call to the layout's named API with the same meaning. The listener becomes a SimpleMultiPurposeListener, set through setOnMultiPurposeListener. Its overrides become onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and onHeaderFinish(RefreshHeader, boolean). The calls map as follows: l(false) to setNoMoreData(false), b(true) to setEnableLoadMore(true), g() to finishRefresh(), h() to finishLoadMore() and i() to finishLoadMoreWithNoMoreData(). The imports change to match. I could keep the terse calls and just add comments, or wrap them in small local helpers. Both options leave the overload casts in place and two names for each action. Calling the library's own named methods directly is simpler.

The risk is that an override silently stops overriding and the callback never fires. I keep @Override and the super calls on all three methods, so the compiler catches any signature mismatch. The short-page checks compare loadedData.size() < pageSize exactly as before. The load-more path still skips the request and only finishes the load-more when the data is short, and the header-finish path still marks no more data under the same condition.

The same mapping goes into PerfectGameActivity, MyGiftsActivity, UnUseFragment and GameBtItemFragment. There the listener lambdas lose their casts, because setOnRefreshListener and setOnLoadMoreListener are not overloaded, and the unused imports go. In GameBtItemFragment the comments that name g(), h() and i() need updating so they name the new calls. Other screens probably use the same terse calls, and I still need to search for them.

A test should pin down the behaviour, not the names. A pull-down refresh clears the no-more-data state and re-enables load-more. A load-more with fewer rows than pageSize sends no request and ends the load-more. showGameTop ends the refresh, and showGameLoad ends the load-more. In the paged screens, showLoading ends the refresh on the first page and the load-more on later pages, and an empty page marks no more data.